The item adapters, this city/province picker adapter among them, bind their row views through an unclear helper, `g_2.a(holder, ...Binding::bind)`. They also read fields with odd names such as `bean2` and `isSelect2`. The code is hard to read and maintain. The adapters should use the library's readable view-holder binding call and the plain model field names, and rows should render and highlight exactly as they do now.

In `ServePcdAdapter.convert` the binding comes from `g_2.a(holder, ItemServeMenuPcdFirBinding::bind)`. The row text comes from `item.bean2.name` and the selected state from `item.isSelect2`. That flag also drives the branch that gives the selected row a white background and the location icon. The name `g_2.a` says nothing about what it does. The viewbinding library offers `getBinding` as an extension on the holder, so `holder.getBinding(ItemServeMenuPcdFirBinding::bind)` is the natural replacement. I use it instead of writing a local wrapper, so every adapter in the project can make the same one-line switch. I also move to `item.bean` and `item.isSelect`. This assumes `ServeCityItem` exposes those names, and I still need to check that class.

The renames are not local to this file. `ServeBreedItem` moves to `show`/`isSelect`, so the popups that clear and set selection, `ServeBreedMenu` and `ServeFosterZHMenu`, need the same edit. Every other adapter that calls `g_2.a` changes its import and call. `SettleTagAdapter` also has to use `commonChooseName`, the ID that the shared choose layout probably generates. Behaviour should stay the same: `hideLocIv`, the position-0 icon rule and the colours do not change. A test should check that only the first row shows the location icon and that the selected row gets the white background and `ic_serve_menu_location`.